The timer-select bottom sheet inflates its layout and looks up its views by raw integer resource ids, for example 2131492912 and 2131296397. Similar code in the select-task fragment, the week-day picker and several data-binding view-id tables does the same. These numbers say nothing to a reader, and they silently point at the wrong view or layout whenever the resource table is regenerated and ids move. Every layout and view reference should use its symbolic resource name, so the code stays readable and keeps pointing at the intended resources across builds.

Right now the timer-select sheet in DispatchLambda inflates layout 2131492912 and then runs sixteen nested lookups through Ka.e_2.V. Before each lookup it writes the id into i, so that if any view comes back null the error can name the id that failed. A few of the lookups only check that the view exists, such as the two image views, a controls container and two text views. The rest feed into the binding: the done, discard and start buttons, the pomodoro and timer tabs, the epoxy pomos list, the start-prev layout, the time-passed container and text, and the timer date and time texts. Every one of these ids is a raw literal, so the only way to check that the sheet binds the right views is to look each number up by hand in the resource table.

The cause is simple. These literals are fixed values from one particular build of R. Once the resources get renumbered, for example after adding a layout or id, or changing resource ordering, the literals stop matching. Nothing fails to compile; the lookups just return null or the wrong view, and the user hits a "Missing required view" crash at runtime. Using the generated R.layout and R.id fields makes the compiler keep these references in step with the resources.

I will import me.calvarex.chronos.R and replace each literal with its symbolic name. The layout becomes R.layout.bottom_sheet_timer_select. The ids become btn_done, btn_pomodoro_tab, btn_discard, btn_start, btn_timer_tab, epoxy_pomos, layout_start_prev, layout_time_passed, iv_time_passed, iv_timer, layout_timer_controls, text_time_passed, text_timer_date, text_timer, text_timer_label and text_timer_time. The bookkeeping in i needs care. Each assignment to i has to use the same constant as the lookup that follows it, or the error message would name the wrong view. I am keeping the nested null-check structure exactly as it is, because the ordering is what makes i hold the failing id. Restructuring it, say into a helper that takes a list of ids, is a separate refactor that would blur what this change is about.

One alternative is to keep the numbers and add comments naming each resource. That fixes readability but not drift, so I am dropping it. Another is to switch to generated view binding, but that changes how the root and binding are built, including the cast of the root to LinearLayoutCompat that the binding stores, so it goes further than I want here.

Several ids here also appear elsewhere in the same literal form. For example, 2131296397 is btn_done in the quick-subject binding map, 2131296988 is text_timer_time in the add/edit plan view-id table, and 2131296972 is text_timer in the pomodoro binding. So I also need to convert SelectTaskFragment, including its getResourceName call, the week-day picker's inflation of custom_view_week_day_all, and the static view-id tables in the data-binding classes. Otherwise those would still break on the next renumbering. The Kotlin picker probably needs an R import too; I still need to check that.

A test should inflate the timer-select sheet and confirm that every required view resolves and that the binding receives the right instances. The done, start and discard buttons should be wired to the expected views, and timerTime and timerDate should be the text views that actually get updated. A second check should remove one view and confirm that the error names that view's resource name. It is also worth asserting that the data-binding id maps resolve to existing views in their layouts.